The case-share detail screen uses a third-party utility call, with an unclear name, to ask whether the soft keyboard is open before collapsing the bottom layout on a hot-case tap. We already have our own keyboard heuristic for an EditText's window. The screen should get its one-off answer from that same shared rule, so both places agree on when the keyboard counts as shown.

Today KeyboardVisibilityListener only works as a global-layout listener. In onGlobalLayout it takes the window's visible display frame from rootView and computes the keyboard height as rootView.getHeight() minus visible.bottom. It treats the keyboard as shown when that height is more than a quarter of the root height, and it tells the listener only when the state changes. CaseShareDetailActivity wants a single yes/no answer when an item is tapped. It has no EditText-bound listener for that and currently calls q_2.i from the blankj utilities. Keeping two different keyboard tests risks them disagreeing, so I want to expose the existing rule once rather than add a second rule in the activity.

I'll pull the Rect and frame arithmetic into a private static keyboardHeight(View). I'll add a public static isKeyboardShown(Activity) that uses the window's decor view as root and applies the same strict greater-than-a-quarter comparison. onGlobalLayout keeps its change-only logic and calls the helper. A static query is a better fit than creating a listener instance, because the activity only asks once and never registers anything. In the activity, q_2.i becomes this call and the blankj import goes away. A test should pin the threshold: just over a quarter counts as shown, and exactly a quarter does not.